When a StopPoint, or an exit point built on it, is passed through a Parcel, its stop area name comes back null. Screens that receive the stop through an Intent or saved state lose the area name. After a round trip the name should still be there.

StopPoint's Parcel constructor first reads the Stop fields. It then reads stopareaid, stopArea, lines and oppositeStopPoint, in the same order writeToParcel writes them. stopareaname is never written and never read, which the constructor comment even admits, so it is always null after unparcelling. The fix is to write and read that string.

I'm adding it at the very end of both sequences rather than next to stopareaid. Appending is the smallest change, and both sides stay in obvious lockstep. The order has to match exactly, or every later field gets misread. Nested opposite stop points go through the same constructor, so they pick up the name too. Subclasses such as ExitPoint probably go through this constructor and method; if any subclass writes extra fields after super, that still needs a look. A null name is fine, since writeString and readString handle it. The ExitPoint parcel test should set stopareaname (it has no setter, so the test goes through Gson) and assert that it survives alongside id, name, code and isExit.